In HttpSessionUploader, the session API status check stores the response code in a boxed Integer and compares it against the bare literal 200, with a comment explaining the unboxing. It works, but it reads awkwardly and the magic number hides intent. Make the success check clear and idiomatic, with unchanged behaviour.

Right now the uploader logs the session API URL, runs an HttpGet through the DefaultHttpClient, and assigns getStatusCode() to a final Integer. getStatusCode() already returns an int, so the boxing adds nothing. The == 200 check only works because the Integer is unboxed for the comparison, which is why there is a comment warning about it. Comparing two Integer objects with == would compare references, so this shape invites a later bug if someone swaps the literal for another boxed value.

I'll make the local a primitive int and compare it to HttpStatus.SC_OK from org.apache.http, which needs one import. That also lets me drop the explanatory comment. Behaviour stays the same: a 200 response returns true and any other code falls through as before. A test can pin this with a stubbed client, checking that 200 yields true and that a non-200 code such as 500 does not.